In FaceRecordFragment, the camera-permission error branch keeps its message in a local named `msgcamera`. The name is cramped and unclear beside the surrounding code. Rename it so it plainly says what it holds. Logging and the error dialog must behave exactly as before.

In the branch where `hasCameraError` is false, the code fetches the string `R.string.wbcf_open_camera_permission` into a local called `msgcamera`. It logs that string with `result.getMessage()` through `WLogger.e`, then passes it to `showErrorDialog` with code 50000. The name runs two words together without camel case and does not say which message it is. The branch itself is correct. Only its readability needs work, so I rename the local to `cameraPermissionMsg`, matching the resource it comes from. I don't inline the `getStringCompat` call at both uses, because that would fetch the string twice and hide that the log and the dialog share one text.

The variable is local to this block, so nothing else in the file or project refers to it, and no other code needs to change. The log tag, the code 50000, the message argument and the `else` branch that logs "restart camera error" all stay the same. A test would only need to confirm that this path still logs and shows the same dialog text and code as before.